In ViewRecipe and the adapters, the elapsed-time helper names its date parameter "myDB". That name suggests a database handle, not the timestamp string the method actually parses. The parameter should say what it holds so readers of these copies aren't misled. Behaviour must not change.

Today ViewRecipe.getElapsedTime takes a String called myDB. It parses that string with a SimpleDateFormat using the "yyyy-MM-dd kk:mm:ss" pattern. It then subtracts the parsed time from the current time, which is formatted and reparsed the same way, and splits the difference into seconds, minutes and so on. The only problem is the name. It reads like a database object, but it is the timestamp of the item being shown. Renaming it to date fixes that, and since it is a parameter, only the one sdf.parse call inside the method needs to change. Callers pass it by position and are unaffected.

I'm doing the same rename in the matching getElapsedTime copies in MyNotificationsAdapter, MyTimelineAdapter and MyCommentsAdapter. That keeps them consistent. Pulling the shared logic into one utility would be more invasive than a naming cleanup, so I'm leaving that out. Nothing about behaviour changes, so the existing output for a given input string should stay identical. A test would only need to confirm that a known timestamp still produces the same elapsed text.